The repository class that holds tracks and their artists is named ArtistRepository, and that name is misleading. Its own doc says it is a repository of tracks, and the presenters use it to get track lists. I want it named for what it holds, consistently across presenters, DI wiring and tests, so readers aren't misled about its purpose.

GenreDetailsPresenter keeps a `repository` field and a constructor parameter typed as ArtistRepository. It also keeps a `List<Track> tracks`. Probably it uses that field to fetch the tracks for the genre. The class itself is documented as a "Repository of tracks along with their artists." Its static helpers, getDatabase and loadArtistsOf, take the repository as an argument. The type name suggests an artist store, which is a different concept from what the class holds, so renaming the type is cleaner than adding a wrapper or alias. The field name `repository` is already neutral and can stay.

This is a pure rename. Behaviour is unchanged, and the constructor arity and parameter order stay the same. The class itself has to change, along with its static helper signatures. Every user has to follow: AlbumPresenter, ArtistPresenter, PlaylistPresenter, SearchPresenter's factory, the DI factories (including ArtistRepositoryModule_ProvideFactory's return type) and GenresTest. Other callers probably exist, such as mappers that use loadArtistsOf, so I should search the project for them. The existing genre test, built with the renamed repository, should keep passing unchanged.